When the camera preview changes size, the colour tint over it gets darker each time, because the tints stack up instead of being replaced. Also, when the preview is detached and reattached at the same size, the gradient no longer shows. The preview should always show exactly one tint and its gradient after any resize or reattach.

Today `makeGradientOverlay(width, height)` builds the gradient and then, if `_overlayColor` is not transparent, adds a fresh `FrameLayout` with a `ColorDrawable` foreground on top of the gradient view. It keeps no reference to that layer. It probably runs on every size change, so each resize adds another semi-transparent layer over the old ones and the tint darkens. I'll hold the layer in a `_colorOverlay` field and call `removeView` on the previous one before adding its replacement. `removeView` should just do nothing when the field is still null on the first pass, but I'll confirm that. Reusing one layer and only updating its drawable would also work, but removing and re-adding keeps it above the freshly built gradient view in z-order.

The second problem is reattachment. The gradient is probably released on detach, and a view that comes back at its old size gets no `onSizeChanged`, so nothing rebuilds the gradient. I'll override `onAttachedToWindow` to call `makeGradientOverlay` when the width and height are both positive. A first attach before layout has zero size, so it is skipped and left to the normal size-change path. I need to check that the detach path really clears the bitmap. Tests should resize several times and expect exactly one overlay child, then detach and reattach at the same size and expect the gradient to be present again.